Several screens cache their last API reply in the shared default preferences, keyed only by a bare category name or id. When two screens use the same name or id, they overwrite each other's offline data, and one screen can load another's JSON. Each screen's offline cache needs to stay separate.

In AgroMachineryFragment, onResponse stores the raw response with editor.putString(categoryName, response). onError reads it back with preferences.getString(categoryName, ""). If something was stored, it replays it through readAgroMachineryResponse. The key is the bare categoryName in the default preferences. Other fragments also key their caches by bare ids or names there, such as categoryID or livestockCategory. So a category name or id shared across screens probably collides, and the wrong payload gets parsed offline. Keeping a separate preferences file for each screen would also work. Prefixing the key with "agro_machinery_" is smaller, though, and follows the same scheme the sibling fragments are moving to.

Both the write and the read must use the same prefixed key. Otherwise the fallback never finds the data. Anything cached under the old bare key is simply ignored. After the update, an offline start shows nothing until one successful fetch has happened. Any other code that reads these keys still needs a look. A test should save a response for one category and trigger onError for that category. It should check that the saved data is replayed. It should also check that a bare key with the same name written elsewhere does not bleed into this screen.